The Class 11 chapter list screen no longer fits the rest of the app. The shared chapter item, the snackbar and options helpers, the chapter adapter and the PDF viewer have all been reorganised, and this screen still uses their old packages, names and members, so it does not build. Its toolbar setup also relies on unclear short method names. When a chapter is opened, the PDF screen should show the chapter's title under the book title, but this screen sends the chapter's index instead. The screen needs to work again with the current components.

Right now the activity imports `AppUtils` and `ChapterItem` from a `common` package and `ChapterSnackbars` from `helpers`. Those helpers now live in `utils` and `ui`, and the new PDF screen and the adapter already import them from there. The anonymous `ChapterAdapterListener` still overrides `onInfoClick` and `onDeleteItem`, but the adapter's interface now declares `onItemClick`, `onItemMenu`, `onItemLongClick`, `onItemDelete` and `onMessage`. As written, those two overrides do not match and compilation fails. The adapter's removal method is now `removeItem`, not `removeAt`.

The toolbar block calls `t`, `r`, `s` and `x` on the support action bar. It is unclear what those names refer to, and they are not the `ActionBar` API. From the arguments and the order, they probably mean hiding the title, showing the up arrow, showing home, and clearing the title. I will write them as `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("")`. The navigation listener that calls `finish()` and the toolbar title taken from the intent stay as they are.

Several other spots need the same treatment. The snackbar call becomes `ChapterSnackbars.make(...).show()` instead of `makeSnackbar(...)` followed by an unclear `W()`. The layout binding's coordinator field is `coordinator` now, which is what `PdfActivity` uses, so `binding.coordinatorLayout` changes in both `onMessage` and the options dialog. The dialog helper is now `showOptions`, and I pass it the same arguments as before: the chapter list, the position, the file, the adapter, the directory and the coordinator. The chapter item exposes `getFolder()` instead of `getSubFolder()`. The download path still joins the feedback-email prefix, "class11/", the folder and the file name without adding a separator, so the folder value probably has to carry its own trailing slash. I will confirm that in `ChapterItem` and not add a slash here.

The PDF intent needs more than a rename. `PdfActivity` reads the `getDefaultColor()` extra with `getStringExtra` and shows it as the toolbar subtitle. Sending `getIndex()` would put a number there. If the index is not a String, it would not come back as a string at all, and the subtitle would be empty. Sending `getTitle()` gives the viewer the chapter title it expects, and I will update the comment to match. I could instead have the viewer look the title up by index, but that would pull the chapter lists into the viewer. Passing the title keeps the viewer independent of those lists.

Delete keeps its guard. The row is dropped only when `File.delete()` returns true, so the list still matches the disk, and any exception is swallowed as before. `removeItem` also clears that chapter's download progress entry, which is a small gain. Other files this change depends on are the `ChapterSnackbars` signatures, the binding's field names, and the other chapter activities. The other activities probably share the same old names and need the same edits. I still have to check that.

A Robolectric test should start the list the way the chapter grid does: with the book title, subject and part extras. It should then cover four cases. First, clicking a row whose file is in the book folder opens the PDF screen with the file name, the book title and the chapter title as extras. Second, the options control opens a dialog. Third, deleting a present chapter removes both the file and the row. Fourth, a failed delete leaves the row in place. The test should also check that the PDF screen's subtitle is the chapter title.